Several public helpers carry a stray "2" suffix: DeviceManager.getDeviceById2, RelationDevMgr.setRelation2 and others. No unsuffixed versions sit beside them, so the suffix means nothing and confuses callers. Callers should use the plain names, and lookup behaviour must not change.

In this file, getDeviceById2 searches the basic device list first and then the smart device list by id. A null, empty or non-numeric id returns null without touching either list. Its logs already call it getDeviceById(). getDeviceByKey calls it with the dump device list and the user's device_list. Nothing suggests a second variant that the suffix sets it apart from. So I rename it to getDeviceById rather than adding a wrapper or a deprecated alias, which would keep the confusing name around.

Every caller has to follow in the same change, or the build breaks. That includes getDeviceByKey here and the relation manager, the adapters, the utility class and the sensor switch fragment. The same cleanup covers the suffixed methods in the relation, scene and sos helpers and the comment that names addSosUsers2. Other callers probably exist and still need a search. The body does not change, so a test only needs to pin the null result for an empty id and the basic-before-smart lookup order.